The CSRC communication manager hard-codes a wait of 30 when it asks a running downloader or uploader to stop, in the update, product-info update and DCA log collection paths. The same literal is repeated in other tasks across the project (plugin update, setting backup), so each site can drift apart and nobody can tell from the code what the number means. The stop timeout should come from one shared, named project-wide setting, so every worker stop uses the same documented value and it can be tuned in one place. Behaviour should otherwise stay as it is.

Today, when processUpdate() and processProductInfoUpdate() receive a stop request while the downloader is running, they call objDownloader.stopDownload(true, 30). processDCALogCollection() does the same through objUploader.stopUpload(true, 30). If that call returns false, the code takes the error info from the worker and marks the operation as failed. The bare 30 carries no unit or meaning at the call site. The same value is also duplicated in the plugin update and setting backup tasks, which call stopTask(true, 30).

The project already has a common constants class, DCADef, in kmbt.DCA.Common. Other literals, such as the download chunk size and the serial-number limit, are being moved there at the same time. So I will point these three calls at the shared thread force-stop timeout constant in DCADef and add the import. A private constant in this class would look tidier, but it would still leave the other tasks with their own copies. One shared constant keeps every stop site in step. The constant has to be an int so it matches the existing stopDownload and stopUpload signatures. I still need to confirm that its value is 30, so that timing does not change. I also need to check how those methods read the unit. Keeping the value the same is what makes this a pure refactor.

The failure handling after a false return stays exactly as it is. I only need to make sure the import compiles and does not clash with anything. A test should check that a stop request during a download, a product-info download, or a log upload still waits the same length of time. It should also check that a worker that does not stop in time still ends with EnResult.Fail and with the worker's error info copied into m_objErrorInfo.